Component error events are mapped to the wrong error phase. Every event is reported as an update-phase error, whatever phase it actually happened in. The mapped error should carry the event's real phase (initialization, paint, update or inactive) so error reports show where the failure happened.

When mapping a ComponentErrorEvent, the code sets the local `phase` to the constant UpdatePhase instead of reading it from the event. The comparison chain then checks that constant against InitializationPhase and PaintPhase, which never match. The third check compares `phase` with itself, so it always succeeds. The net effect is that ErrorPhase.UPDATE is always chosen, and the InactivePhase branch, plus anything after it, can never be reached.

The fix is to take the phase from `event.phase` and to compare the third branch against UpdatePhase explicitly. Only changing the source would not be enough, because the self-comparison would still catch every inactive or unknown phase as UPDATE. I keep the existing equals chain so any fallthrough branch after InactivePhase behaves as it already does. A test should send events in each of the four phases and check that each maps to the matching ErrorPhase. In particular it should confirm that inactive no longer comes out as UPDATE.